The diet-and-exercise data use case names its parameters page, pageSize, orderKey, isUp and isSupplier, but callers pass a day direction and calorie or class values. The names mislead anyone reading or calling it. They should match what each argument actually carries, with no change in behaviour.

Right now getDietExerciseData takes a date plus five Integers and hands them in the same order to dietExerciseRepository.getDietExerciseData, then maps the result with transform. The presenter's initData passes its second argument in the slot called page and nulls in the other four. The presenter's contract now documents that argument as a direction: 1 loads the next day, 0 the previous day, and null loads the date itself. So the paging and sorting names are simply wrong. I'm renaming the parameters to direction, basicCal, intakeClassId, consumeCal and consumeClassId. I keep their positions and types, so existing callers compile and behave as before. Reordering or changing types would break callers for no gain.

The repository method's own parameter names probably need the same treatment so the two layers read alike; that still needs a look. A test should confirm that each argument, including null direction and the four nulls, reaches the repository unchanged and in the same position.